When a MediaItem is passed between components in a Parcel, the copy that comes out does not match the original. Its restricted flag, whether destroy-object is supported, the pxnIppltvEnable flag, the write status and the child count are all lost and come back as defaults. Cloning an item with no resource list fails instead of giving a copy. A malformed COPY: or MOVE: count in the allowed-use data throws instead of being tolerated. Items should arrive intact on the receiving side, and odd or missing data should not crash callers.

The parcel constructor reads fields back in a fixed order, and writeToParcel writes them in the same order. The last boolean in that sequence is vdms, and the resource list always comes last. The restricted, destroyObjectSupported and pxnIppltvEnable booleans and the writeStatus and childCount strings are never written, so a rebuilt item keeps only whatever those fields default to. I'll add them to both methods right after vdms and before writeTypedList(resources). I'm keeping the existing one-element tmpBoolArr pattern so the new fields follow the same format as the booleans around them. Putting them before the resource list keeps the comment that resources are the last entry in the parcel true. The reader and writer have to change together, or every later field gets misread.

In clone, the copy is built with new ArrayList(this.resources), which throws if resources is null. I'll keep null as null rather than turning it into an empty list, so the copy looks just like the source. Nothing here guarantees resources is non-null on every construction path, which is why this case needs handling.

The allowed-use count parsing calls Integer.parseInt on the text after "COPY:" or "MOVE:", cut at the first comma. Non-numeric text there throws NumberFormatException out of the getter. I'll parse through a helper that returns null on failure. The idea is that a bad COPY count falls through to check MOVE, and a bad MOVE count falls through to whatever the method already returns after that block. I still need to check that fallback value, and check whether an existing integer-parsing helper should be reused instead of adding a new one. The bounds checks stay as they are: pos >= 5 and pos < length.

A test should build an item from DIDL plus a values map that includes WRITE_STATUS. It should write the item to a Parcel, reset the data position, rebuild it with CREATOR, and assert that isRestricted() and getWriteStatus() survive. Covering childCount and the other two flags would be a good addition. Separate cases worth pinning down are cloning with null resources and a garbled "COPY:x" allowed-use value.